The debug settings screen and its preference listener have drifted apart. The listener reaches into the fragment for things the fragment does not expose under those names: an app repository, a Usabilla controller with a readiness flag, a debug preferences getter and a leak-detection flag. So the debug menu actions for clearing the network cache, resetting auth, resetting Usabilla data, clearing the premium result and resetting config cannot be wired up. The fragment and listener need to agree on one set of names, so these debug actions build and reach the correct injected dependencies again.

Today the fragment injects an AccountNavigationHandler, a debug SharedPreferences called debugSharedPreference (with the @DebugSharedPreferences qualifier), and an AppDataManager called appDataManager. The listener, which holds a reference to the fragment and switches on a case index, calls fragment.appRepo.clearNetworkCache() and resetAll(), checks fragment.usabillaController.ready before removing cached forms and resetting campaign data, calls fragment.getDebugSharedPreferences() to strip the service discovery and related keys, and sets fragment.leakDetectionEnabled after most of its reset actions. None of those names match what the fragment declares, so the two classes do not fit together.

I settle on one set of names and use it on both sides. On the fragment, the AppDataManager field becomes preferenceManagerHelper, the preferences field becomes debugSharedPreferences (plural, which also gives Kotlin callers a natural property name instead of a getter call), and the AccountNavigationHandler injection is swapped for a UsabillaEventQueue, since the listener's Usabilla case needs a readiness check and nothing I change in the fragment still uses the navigation handler. That field ends up named kaosAccessRepository; the name is unclear for a Usabilla queue, but it is what the listener will reference, so the two stay consistent. In the listener, appRepo, usabillaController, getDebugSharedPreferences() and leakDetectionEnabled are replaced with the fragment's names. The flag the reset actions set is really about reloading config when the screen stops, so reloadConfigOnStop describes it better than a leak-detection name. The listener does not have to reach into the fragment differently; only the identifiers change.

What else needs a look: I must confirm the fragment actually declares reloadConfigOnStop and reads it when it stops, and that UsabillaEventQueue exposes a ready property, because case 7 relies on it. I also need to check that UsabillaEventQueue can be provided through Hilt, since the fragment now injects one. The AccountNavigationHandler import goes, so any remaining use of that handler in the rest of the fragment has to be found and dealt with. Every call site that used debugSharedPreference moves to the new name. That covers the reset-defaults and fast-login reset handlers, the override toggle that clears enable_all_features, and the memory leak detection switch. Its logic stays as it is, including the default value that ends up as Unit.

Edge cases: the fields stay public lateinit so Hilt field injection and the internal listener can both reach them. If the listener fires before injection, it would fail, as before. Case 10 still writes with commit = true so the replacement DebugSettingsFragment reads the cleared keys, and it still casts the host activity to DebugMenuActivity.

For tests, the first bar is that the module compiles. Beyond that I want checks that the network-cache and auth-reset actions call preferenceManagerHelper and set reloadConfigOnStop. The Usabilla reset should only run when kaosAccessRepository.ready is true. The config reset should remove the listed keys from the debug preferences before the fragment is replaced.